The helper that puts two made songs and one undersized file into a screen's folder is private to the made-songs cycle test. Other song tests will need the same fixture, and copying it would let the copies drift. It should live alongside the other shared song-test helpers, so any song test can build the same folder contents.

Right now MadeSongsCycleTest has a private static makeSongs(folder). It resolves the folder under the application's external files dir, creates it, and writes Anna.mp3 and Bob.m4a at 2000 bytes each plus tiny.mp3 at 100 bytes. It returns the three files in that order. SongTestSupport already holds the other shared pieces: waiting on background work, a player that knows every file, and reading a share chooser. So the fixture belongs there as a package-level static. The other choices are a copy in each test class or a base test class, and a base class would be heavier than this final utility class.

I move the method unchanged apart from dropping private, and keep its doc comment. SongTestSupport then needs imports for File, Files and RuntimeEnvironment, and the cycle test drops Files and RuntimeEnvironment. The cycle test keeps File, which it still uses. Its two tests call SongTestSupport.makeSongs with "write_my_name" and "speak_my_name". Behaviour must not change, so those two existing tests passing as before is the check. The returned order matters because listPlayShareDelete indexes into the array.